In the scan handler for "seer" codes, the value taken from the first field after the "=" split is stored in a variable named imei1, yet it is passed to bindWatchDevice as the device MAC. The split array also has the uninformative name s. This misleads anyone reading or changing the bind flow. Please rename these so the code says what the values are, with no change in behaviour.

Today the presenter splits the scanned result on "=" into an array called s. It returns early unless there are at least four parts and parts 1 to 3 are each at least 5 characters long. It then strips the last 5 characters from each of those parts. Part 1 goes into imei1, part 2 into imei, and part 3 into imsi. imei1 is only checked for emptiness and then passed in the mac position of bindWatchDevice, and a comment has to say so. The name is simply wrong, since this field is the MAC, not a second IMEI. I'll rename imei1 to mac and s to parts, and then drop the comment that explained the mismatch, because the name now carries that meaning.

This is a rename only. The length guard, the substring bounds, the emptiness check on mac and imei, and the "imei" data branch all stay as they are. DBUtil.saveDeviceInfo still gets userId, imei and imsi, and it still runs before the bind request. I could also pull the parsing out into a small value object, but that widens the change beyond naming, so I'm leaving it. A test, if one is added, should check that a valid "seer" string passes its first trimmed field as mac, the second as imei and the third as imsi, and that short inputs still return early.